The tutorial overlay binding looks up its id-only views through an inner `ViewIds` holder nested under the app's `R` class, and other bindings use a separate `app.resources2.ViewIds` or `LayoutIds` class. That leaves several sources for the same resource ids. Those holders can drift from the ids the build actually assigns, and then the slot mapping points at views that don't exist. The bindings should take view ids straight from the app's generated resource class, as standard data-binding code does. The slot numbers the constructors depend on must not change.

The static block in the tutorial overlay binding fills `sViewsWithIds` with nineteen entries. Each one maps a view id to a slot from 1 to 19, and slot 0 is the root `RelativeLayout`. The superclass constructor picks views out of the bindings array by those indices. The ids currently come from `R.ViewIds`, imported as a nested class of the app's R. The other binding files read from `app.resources2.ViewIds` (except the launcher look item, which also imports `R.ViewIds`) and, in one settings binding, from `app.resources2.LayoutIds`.

These parallel holders are the problem. A view id is only meaningful if it matches the integer the resource compiler assigned to that `android:id`. If it doesn't, `mapBindings` fails to match the view, so the slot stays null and the constructor's cast or later use fails. I'm not going to check whether each holder currently agrees with R. Routing every lookup through `R.id` removes the question entirely and leaves one source of truth.

The fix is to import the app's `R` and write `R.id.blackMask`, `R.id.centerAreaContainer` and so on, in the same order and with the same slot numbers. I'm keeping the indices unchanged on purpose. The comment in this file says the superclass call picks views by these indices, so both sides must change together. A pure id-source swap lets me leave the constructor alone. I'll use the same approach in the other bindings. `LayoutIds` references in the `sIncludes.setIncludes` call become `R.layout.*`, and the now-unused `ViewIds` and `LayoutIds` imports go. The ones I'm touching are the bullet item, preference category, list item, alert dialog, launcher look item, tutorial dialog and settings bindings. I considered keeping the holder classes and making them alias R. That would preserve an indirection that has no purpose and could still drift.

One edge case is that every name must exist as an `R.id` entry with identical spelling. That includes odd-looking ones like `fapAreaContainer` and `fapArea` next to `faqDescription`, and `verticalGuideline90`. Any mismatch breaks compilation, which is useful because it shows up immediately rather than at runtime. Other code may still reference the holder classes, so that needs a search before those classes can be deleted. Some bindings share names such as `title` across layouts. With `R.id` that's fine, because one id is shared across the app.

For tests, I'd inflate the tutorial overlay layout through the binding and assert that each field behind slots 1 to 19 is non-null and is the view with the expected id. I'd do the same for the other bindings, including the settings binding's included child bindings and `signOutBtn`. That pins down both that the ids resolve and that the slot order still matches the constructors.